Challenge scoring sometimes comes out wrong. When the playback state changes quickly, some state transitions are never scored, and the ones that are can be scored against a later line or word than the one that triggered them. The direct state updates in the progress path, including the final one on timeout or leaving, can also interleave with the background updates. On release, the score goes to the last word in the list instead of the word actually in progress. Every transition should be scored once, in order, against the position it happened at, and release should score the current word.

Today the recalculation task keeps one `comeState` field. `schedule` overwrites it and hands the same runnable to the work thread pool. When `run` fires, it calls `applyState(false, comeState, calcIndex)` with the live `calcIndex` array. The progress path calls `applyState` directly in other places: the "fit A" and "fit B" fallbacks apply state 1, and the timeout-or-left branch applies a release with state 3. Those calls run on the caller's thread with nothing ordering them against whatever the pool is doing.

That explains the symptoms. If the progress callback moves from 1 to 2 before the pool has run, the pending 1 is overwritten and lost. Even without that, `calcIndex` keeps advancing, so the task scores whatever index is current when it runs, not the one that caused the transition. The fit-B path applies 1 directly and then schedules 2, so the 2 may run before or after other work. The final release can overlap a background update still in flight.

My fix is to make each scheduled transition a queued item: release flag, comeState, and a copy of the three `calcIndex` values taken at schedule time. `run` drains the queue in FIFO order and applies each item with its own copy. I will also route the direct calls through the same task with a `runNow` that enqueues and then drains on the caller's thread. That keeps ordering relative to items already queued, and avoids bouncing the final release onto the pool right before the activity may finish. Draining happens while holding the calculator's monitor, so a pool drain and a caller-thread drain never apply states at the same time. The queue has its own small lock held only around add and poll. Since the queue lock is never held while taking the calculator monitor, the locks cannot wait on each other in a cycle. Making `schedule` synchronous too would be simpler, but that would put scoring on the progress callback thread. Snapshotting alone, without serializing, would still let the release interleave.

Edge cases. Because the pool may get the same runnable several times, one execution may drain everything and the rest find an empty queue and do nothing, which is fine. A `runNow` issued while a pool drain holds the monitor puts its item at the tail, where that drain may poll and apply it, and then blocks until that drain ends, so order holds. The snapshot reads indices 0 to 2, so `calcIndex` must keep at least three entries; I think it does, but I should confirm where it is sized. The `comeState` field now only holds the state of the item being applied, and the log prints the snapshot instead of the live array. Whether other methods also synchronize on the calculator, and so might contend with a drain, still needs a look.

Separately, `scoreLine` handles `copyIndex == -2` from the release path by replacing both `copyIndex` and `wordIndex` with the last word in `wordList`. That is wrong when release happens mid-list. I will keep the `wordIndex` the caller passes and only look up that word's `copyIndex`. This assumes the release path passes a valid word index, which I need to check in the caller that produces -2.

A test should schedule state 1 and then 2 with different `calcIndex` values before the pool runs. It should assert that both are applied, in order, each with its own snapshot. It should also check that a release via `runNow` is applied after queued items and never concurrently with them. Finally, it should check that releasing on a middle word scores that word, not the last one.